Downloading bytes over HTTP leaves the response stream and connection open after each call, so repeated downloads can pile up open resources. Also, when the encrypt helper fails, it may still return a value. Downloads should release everything they open, and a failed encryption should return null.

In downloadBytes the HttpURLConnection is a local inside the try block. When the response code is 200 its input stream is handed to readStream, and the result is returned. Nothing closes that stream or disconnects the connection, so every call leaves a socket and stream behind. The fix is to hoist conn out of the try and wrap the readStream call in try/finally. The finally closes the stream if it is non-null, logging any IOException so it does not replace the result, then disconnects if conn is non-null. I still need to check whether readStream closes the stream itself. Closing an already closed stream should be harmless, though. When the response is not 200 or opening fails, inputStream stays null, and readStream gets null just as it does now. The finally still disconnects any connection that was opened.

In the encrypt path, the catch only logs, so whatever res held before the exception is returned. I reset res to null there so callers get a clear failure value. Tests should pin down that downloadBytes returns the same bytes as before on a 200, that the connection is disconnected on both success and non-200 responses, and that encrypt returns null when it throws.